The Robolectric tests in AccountJobsTest build a ComponentActivity, set Compose content on it, and never tear it down. That screen can keep running frames into later tests and make them flaky. Each such test should close its screen when it finishes, so the next test starts clean.

Right now the test pauses ShadowChoreographer, builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), and sets ScaffoldContent on it. It checks the rendered texts, and in the finally block it only calls ShadowChoreographer.reset(). The activity controller is thrown away, so the activity is never destroyed. Its composition, and any animation or recomposition it has pending, probably stays attached to the main looper. A later test that idles the looper can then end up running frames from this screen. NotificationsListTest already has a comment about idling chasing an endless animation that another test left running, so this is a known risk.

The fix is to keep the controller and call controller.destroy() in the finally block before the choreographer reset. The controller has to be created before the try so that finally can reach it. That also means a failure in setup itself skips the destroy, and I accept that. Resetting the choreographer is not enough, because the composition still lives on. NotificationsListTest and DashboardViewModelTest follow the same pattern and need the same teardown. A good check is to run these tests back to back in one process and confirm that no frames from an earlier screen run afterwards.